The planting code for the crops writes the initial block metadata as the hex literal 0x00000000 when it places a crop in the empty space above farmland. This happens for the crimson, warped and soggy wart variants, and also in the abyssal oat seeds and the hellderberry item. The value is just zero, but the hex form makes readers hunt for a bitmask or flag that isn't there. The literal should read as a plain 0 everywhere the crops are placed. Behaviour must not change.

In the wart item's placement branch, each stack damage value 0, 1 or 2 calls world.func_147465_d. That call puts CrimsonWartCrop, WarpedWartCrop or SoggyWartCrop at the target position with metadata 0x00000000 and flag 2. The item then shrinks the stack, plays the crop's place sound and returns true. If the metadata is above 2, no branch matches, as the existing comment says. The metadata argument is a plain int, and 0x00000000 is the same int as 0. The only problem is readability. Written as eight hex digits, it looks like a bit pattern, so someone reading it may think the crop's growth stage is being packed with flags.

The fix is to write 0 in each of the three branches. I considered a named constant for "initial growth stage", but the neighbouring comment in the hellderberry item already says "Places with metadata 0", so a bare 0 matches the docs. The same literal appears in SeedsAbyssalOat and CropItemHellderberry. I'll change those too, so all the placement sites read the same way. The flag argument of 2 stays as it is, and so do the air check against Blocks.field_150350_a, the stack decrement and the sound calculation.

The compiled value is the same, so behaviour can't change. A test only needs to confirm that planting each wart variant on farmland still places the matching crop at metadata 0. It should also confirm that the stack shrinks by one and that metadata 3 and above places nothing. The oat and hellderberry checks would look the same.